Our UI code triggers Wwise sounds by passing raw numeric event IDs to postGlobalEvent. In the settings dialog, each button posts 1664509575L. Nobody reading the code can tell which sound that is. A mistyped digit would fail silently, and if the sound bank is regenerated the numbers have to be hunted down by hand. We want every place that posts an audio event to name the event it means, such as the button-click sound. Behaviour should stay the same: the same sounds play at the same moments.

SettingsDialog has four click handlers: the invite link, support, music toggle and SFX toggle. Each ends by calling API.Instance().Audio.postGlobalEvent(1664509575L). The same literal appears in ConfirmDialog, InfoDialog, SummonPane, PartyPane, InventorySelectDialog, EquipPane, IdleTimeDialog, GameUI and BottomBar. GameUI and the first BottomBar call write it as an int rather than a long. BottomBar also posts 4205400080l when a pane slides in. The real problem is that the meaning lives only in the Wwise project, so the code is opaque and fragile.

I'll reference named constants from a catalogue class in the audio package, WwiseCatalogue.EVENTS, in the style of a Wwise-generated header. 1664509575 becomes UI_BUTTON_CLICK and 4205400080 becomes UI_PANEL_APPEAR. I considered a helper method such as playClick() on the audio API. It would hide which event is posted, though, and wouldn't scale once more events exist. Plain constants keep the call sites explicit and match how Wwise IDs are usually exported. The constants have to be typed long. 4205400080 doesn't fit in an int, and the int-literal call sites should widen to the same value as before.

Every call site in the other UI classes needs the same substitution and a new import, so no bare literal is left behind. I should grep for any other numeric postGlobalEvent calls outside the files I've already touched. A useful test would assert that each constant equals the numeric ID it replaces, so the sounds each handler posts stay unchanged.